The blind handover test in MainMenuTargetsTest depends on leftovers from other tests. If an earlier test leaves a hung order behind, the handover does not go ahead and the test fails for reasons unrelated to what it checks. The test should pass no matter which tests ran before it.

aBlindHandoverTakesTheCashTypedAndSendsTheCashierToTheSignIn signs in cashier 1003, opens the main screen and fires the menu result that starts the handover. It assumes nothing is hung. The hangReceipt table and RamStatic.hangReceipts are shared state, though, and a test that runs earlier can leave a hung order in either one. The inline note says the handover only goes on when no order is left hung, so a leftover probably blocks it, and then the test's result depends on test order.

I clear both at the top of the test, before signing in. I empty the database table with a DELETE through DbHelper.getDatabase() and clear the in-memory list too. Clearing only one could leave them out of step, and I haven't checked which one the handover actually reads. I scope this to this one test rather than a shared setup, because other tests may want hung receipts on purpose. The new DbHelper import is all else this file needs. The test should pin down that a blind handover with nothing hung records the typed cash and sends the cashier to sign-in.